The wifi manager view model and its lazy event initializers still rely on the old standalone `event.LiveEvent` type. Move them onto the shared commonlib `SingleLiveEvent` so the wifi screen uses the same one-shot event type as the rest of the app's base view model plumbing.

LongEventInitializer is the lazy initializer behind deleteEvent. Today it is a function type returning `LiveEvent<Long>`, imported from `event.LiveEvent`, and each invoke builds a fresh instance. WifiManagerViewModel is switching to commonlib's BaseViewModel conventions: `launchGo`, `defUI`, and `SingleLiveEvent` fields. That means deleteEvent must become `SingleLiveEvent<Long>`. The initializer's declared return type has to match, or the `by lazy(initializer = ...)` delegate won't type-check.

I'll change the import and the function-type supertype, make invoke return a new `SingleLiveEvent()`, and update the doc comment. I'll keep it a class with a per-invoke new instance rather than an object, since lazy calls it only once anyway. The Long stays non-null, because the view model posts either the deleted id or 0 on failure. VoidEventInitializer gets the parallel change, but uses `Void?` because `call()` posts null. Anything else that observes deleteEvent through the old type probably needs a look too. A test should check that deleteEvent is a SingleLiveEvent and delivers the posted id once per observer.